After a phone number is added successfully, the screen closes immediately. It should stay open and show the updated state, so the user can confirm the result or keep editing. When adding fails, the user should still see the usual send-error alert.

Right now AddPhoneListener's success path packs a PhoneParcel of activity.editablePhone under "KEY_PHONE_ADDED" and sets RESULT_OK. It then calls activity.closeScreen(), which takes the user off the screen. I want the same result set but followed by activity.refreshViews(). The caller still gets the added phone whenever the user leaves, and meanwhile the screen reflects the new state. DeletePhoneListener gets the same treatment so both flows behave alike. I still need to check that refreshViews exists on the activity and redraws from editablePhone. I also need to check that the success path resets isBusy and the button's loading state, because the screen now stays open.

The failure path hides the loading spinner and clears isBusy, then calls an unclearly named helper, b.z.g_2.B0. I'll call app.util.AppUtils.showAlertSentError instead, matching the other callbacks. A test should pin down two things. On success the activity stays open with RESULT_OK and the parcel set. On failure isBusy is false, loading is hidden and the alert shows.